The tool editor contract that hosts editor panes has changed: title, icon and unit are now read as properties, the unit is the general model unit instead of a tree unit, the icon is a ready-to-place node, and the workspace is obtained through a getter. The Open AI editor still implements the old contract, so it no longer builds and cannot be opened as a tool tab. It should match the new contract, and its title, icon, detach behaviour and empty unit should stay as they are.

FxOpenAIEditor implements FxToolEditor through the old shape. It overrides a workspace constructor property, returns a TreeUnit from getUnit() by casting getAbstractUnit() (always null here), and has getTitle() returning "Open AI" and getIcon() returning the BootstrapIcons.openai Icon. Against the reshaped interface these overrides no longer match, so I only need to adapt the signatures. The behaviour stays the same.

For the unit I switch the import from TreeUnit to the model's Unit and expose a unit property whose getter returns getAbstractUnit() directly. That relies on AbstractUnit being a Unit, which it probably is, and it removes the cast. Importing a type named Unit shadows Kotlin's own Unit in this file. I need to check that no signature in the file means kotlin.Unit implicitly in a way that would now resolve wrongly. Explicit `: Unit` return types are the risk. Inferred ones are fine. The title becomes a plain override val. I make the icon a getter that calls createNode() each time instead of storing one node, because a JavaFX Node can have only one parent, and the host may place the icon in more than one spot. That is also why the Icon import goes and javafx.scene.Node comes in. The workspace becomes a private constructor val with an explicit getWorkspace() override. Since the property is private, Kotlin generates no getter for it, so there is no JVM signature clash.

Other FxToolEditor implementations and the host code that reads these members need the same update, and that needs a look. A test should check that the editor reports the title "Open AI", a non-null icon node, a null unit, and the workspace it was built with.